After the network drops and comes back, the SDK no longer reconnects. Once a reconnect request has started, every later connection event is ignored. Also, if resetting the SDK config file is interrupted while waiting for the lock, it releases a lock it never held. Both should be fixed.

The network listener's onConnected calls reconnectNet only when netRestartPending is false. reconnectNet probably sets that flag when it starts a request. onDisconnected does nothing, so nothing ever clears the flag, and every later reconnection is skipped for the rest of the session. The plain fix is to clear netRestartPending in onDisconnected. A drop means any request started before it is over, so the next onConnected should start a fresh one. Other places that reset the flag, such as a request completing, still need a look so the new reset doesn't conflict with them.

In the reset-config path, initLock.acquire() can throw InterruptedException before it takes a permit. The finally block then calls initLock.release() anyway, which adds a permit to the semaphore that was never taken and breaks the mutual exclusion for later callers. I track with a local boolean whether acquire succeeded and release only then. Tests should cover connect, disconnect, connect firing reconnectNet twice, and an interrupted acquire leaving the permit count unchanged.